The styled image renderer has to write the key hash of the layout node it emits, but the string-builder helper class it uses has no composer helper for doing that. Rendering a styled image needs such a helper, and it should pass the hash, composer, value and setter through unchanged.

The helper class today only finishes the text of generated toString methods. It combines field hashes such as booleans with a running hash and a factor, and it appends texts. The new styled image rendering, StyleRenderer with its restart lambda and the remote image composable that emits an image node, probably calls into this class to set the composite key hash on the node it emits. No such entry point exists here yet. I will add updateCompositeKeyHash taking the hash, the Composer, an int value and a Function2 setter over Composer.Node. It forwards to animation.ComposeHelpers.setCompositeKeyHash with the arguments in the same order. Forwarding is better than copying the logic, because then the composer code stays in one place.

The file header comment should be widened to mention this composer helper. The forward adds no checks or conversions of its own. Whether setCompositeKeyHash accepts these exact parameter types still needs a look. The renderer test that composes a visible style and checks the box and image node structure should cover it.